On the third step of the seamless arrival flow, the summary's estimated total shows the product's base price even when that price is per person. A booking for several passengers therefore shows a total that is too low. When the price is per person, the total should reflect the number of passengers entered in the form, so the figure matches what the customer will actually pay.

Right now SeamlessArrivalThirdStepUiMapper sets the "totalValue" body text from product.getFormattedPrice(). That call knows nothing about the fields the user filled in, so a per-person product always shows a single unit's price. The passenger count already lives in the form: the fields in product.firstOptionFieldSets whose type is SAProductFieldType.Number. I plan to flatten those field sets and sum the Number fields, parsing each value with toIntOrNull and treating blank or unparsable input as 0. If the first option's type is SAPriceType.PerPerson and that sum is above zero, I multiply firstOptionPrice by it. Otherwise I keep firstOptionPrice unchanged, so an empty form never shows a zero total. I then format the result with the getFormattedPrice extension and product.currencyCode.

Keying only on the first option matches how firstOptionPrice and firstOptionFieldSets are already used. Summing every Number field assumes each one counts passengers, such as adults and children. It still needs a check whether any Number field means something else, for example a count of bags. The price-amount extension that takes a currency code probably has to exist alongside the product version. Tests should cover a per-person product with several number fields, non-numeric values, zero passengers falling back to the base price, and a non-per-person product staying unchanged.